On the profile form, choosing a birthday in the date wheel dialog has no visible effect. The dialog's callback is untyped, so the date taken never reaches the form. The form should show the chosen birthday right after the dialog closes with a date.

Right now the date dialog keeps its callback as an untyped `Any?`, so nothing gets a typed notice when a date is taken. The profile form's birthday field therefore stays blank. `MultiHandler` is a shared listener: a `target` plus a `kind` code, with `kind` 14 for the profile form. It already covers refresh, activity results and grid clicks. I'll add a typed callback interface to `DateWheelDialog` and have `MultiHandler` implement it as well. Its `onDateSet` casts `target` to `PerfectUserInfoActivity` and calls `showBirthday()`. This follows the existing pattern instead of adding one more small listener class.

By the time `onDateSet` runs, the dialog's text-button listener has already written the wheels into the shared `BirthData` via `takeDate`. So the form only needs to redraw. The cast assumes the handler is only given as a callback with the activity as its target. Whoever builds it with kind 14 needs a look to confirm that. `showBirthday` must exist on the activity and set `birthdaySet`. A test should check that taking a date updates the form, and that closing with the close icon leaves it unchanged.